Today an anonymous visitor can tap the wish-list tab in the bottom navigation and switch to it, even though wish lists belong to a signed-in user. The visitor should be stopped on their current tab and asked to log in. Accepting should open the login screen and then land on the list tab. Cancelling should leave everything as it was.

In MainActivity, the bottom navigation's item-selected listener treats every tab alike. It returns false only when the fragment manager's state is already saved, and otherwise switches to the tab's fragment. Nothing checks the session, so an anonymous user reaches the list tab. I want a guard at the top of that listener. If the item is R.id.main_list and UserSessionUtil.isAnonymous() is true, I show a "Krever innlogging" AlertDialog and return false so the selection is refused and the bar keeps its current item. Putting the guard before the isStateSaved branch keeps the existing flow unchanged for signed-in users. The dialog's positive button reuses app.address.DialogButtonListener with kind 1, which probably opens login and then picks the list tab. I still need to confirm that behaviour. The negative button just dismisses.

A test should start as a visitor and select the list tab. It should assert that a dialog titled "Krever innlogging" is shown and that the selected item stays R.id.main_home. It should then sign in, select the tab again, and check that the user's lists load without any prompt.